The theme's composition local for colors is named `localColors`, in lowerCamelCase. Compose's own locals (such as `LocalContentColor`) and the usual Kotlin style for these globals use a capitalized `Local` prefix. Every screen and sheet reads colors through this odd-looking name. Use of the colors local should follow the standard convention so the code reads consistently and lint stops flagging it.

Right now this help sheet imports `localColors` from `ru.evvadex.wender.common.core.ui.theme`. It reads `localColors.current` three times: for the column background, the title's `inversePrimary`, and the body text's `onBackground`. Many other composables do the same: the settings rows, the options sheet, the QR scan screen, history, and the add-files variants sheet. The declaration in the theme package probably gets renamed to `LocalColors` at the same time. After that, every importer has to switch, or the build breaks. I'll rename the symbol itself and not add a deprecated alias. An alias would leave two names for one local and invite mixed usage.

The change is purely a rename. Each `.current.<role>` access stays on the same color role, so nothing visual should move. Padding, typography and layout in this sheet are untouched. The only thing I need to watch is that no stray `localColors` reference remains anywhere, including previews and files I'm not editing directly. A project-wide search after the edit will confirm this. The compile itself is the real test. A screenshot test, if the project has one, would show that the colors are unchanged.